The popup scenes store their resource bag in fields with meaningless numbered names such as resources62, resources47, resources7 and resources33. The numbers carry no meaning. They make the scenes look unrelated when they all follow the same loading pattern. They also make code review and search harder, because nobody can tell from the name what the bag holds or grep for it across scenes. The bag field in the boss countdown scene, and in its sibling scenes, should get one consistent, descriptive name. No behaviour should change: loading, waiting and progress reporting stay exactly as they are now.

In the boss countdown scene, a single ResourceBag field named resources62 holds everything the scene needs. getLoadProgress rebuilds it only when reload is true, using batchOf on a PointerGroup that contains the current guild boss hero's effectEntity if that hero exists. It then blocks on waitUntilLoaded and returns getProgress. create adds the boss pointer again, waits, and applies the EntityPrototype to bossView. loadBoss does the same for another lid. The hero list builder hands the bag to a temporary SlotCell through setResourceManager.

The problem is only the name. The numeric suffix describes nothing, and the attack house, battle start and cosmetic manager scenes each use a different number for a field that plays the same role. I want one name, loadedResources, in all of them. A reader then recognises the pattern, and a single search finds every place where a scene's bag is used.

I am choosing a plain rename over a larger refactor that pulls the field and its loading logic into TablePopupScene. The scenes differ in real ways. This one rebuilds the bag on reload and blocks. Attack house creates the bag once and calls update. Battle start swaps from a level-data bag to an icon bag and disposes the old one. A shared base would have to absorb those differences, and this task is explicitly meant to be behaviour-neutral. A rename keeps every call site doing exactly what it did.

Every reference has to move with the field. That covers the assignment in getLoadProgress, the waitUntilLoaded and getProgress calls, the setResourceManager argument, the addPointerToBatch and getResourceTyped calls in loadBoss and create, and the comment in getLoadProgress that says create relies on the bag already being set. That comment should name the new field so it stays accurate. The other scenes need the same treatment, including their doc comments and dispose methods, such as the one in battle start. I should grep for any remaining resourcesNN identifier before finishing. I should also check that no subclass, reflection or serialization refers to these private fields by name. Because they are private that is unlikely, but it still needs a look.

No new tests are strictly needed, since the rename is mechanical and the compiler catches missed references. If I add anything, it should pin down the existing behaviour of getLoadProgress with reload true and a missing hero. The bag should be built from an empty group and still report its progress after waitUntilLoaded.